The index screen's classify pager adapter still imports the old support-library PagerAdapter. The rest of the app is moving to AndroidX, so this adapter no longer builds against the project's dependencies. It should build on AndroidX and keep paging the type list exactly as it does today.

Today IndexClassifyAdapter extends android.support.v4.view.PagerAdapter. Neighbouring code such as the new fragments already uses androidx annotations and RecyclerView, so the support class is probably no longer on the classpath. The fix is to import androidx.viewpager.widget.PagerAdapter instead. The class keeps the same name and overridden methods, so nothing else in the adapter needs rewriting. That is simpler than wrapping or replacing the pager. The page logic stays as it is. instantiateItem builds a ClassifyItemContainer and fills a list from index position*totalNum. It stops at typeDatas.size() or (position+1)*totalNum, whichever comes first, so the last page can be short.

I also declare that local list as ArrayList rather than List. The container's data setter probably expects an ArrayList, but I still need to check its signature. Any caller that passes something other than an ArrayList would fail the same way. A test should check that every page holds the right slice of typeDatas, including a shorter final page. It should also check that the adapter compiles and inflates under AndroidX.